The account's zone list type is called `ZoneList2`. The name says nothing about what the class holds, and the "2" suffix reads like a leftover from some earlier version. It should get a name that says it is the zone list owned by a user account, so readers of the many classes that handle account zones can tell what they are working with.

In this file, `AudienceTools` imports `ZoneList2` and stores `getAccount().getZoneList()` in a local of that type. It then walks `peer.zones` and checks membership against the list by identity. The class itself is fine; only the name is unclear. I am renaming the type to `AccountZoneList`, because the list comes from the account. A wrapper class or a deprecated alias would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach every place that uses the type: the `ShareContents` local, the `PeerTree.getZones()` return type, the field and constructor parameter in `ResourceManager`, the local in `PeerThreadRegistry`, and probably other places I still need to find. Behaviour must not change, including the identity comparison in this file. A clean compile is the main check, and existing zone-membership tests should pass unchanged.